Across the Android code, view lookups still cast the result of findViewById explicitly, for example "(TextView) itemView.findViewById(...)". The SDK version the project builds against has findViewById return a generic type that is inferred from the assignment target. That makes these casts redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the lookups read inconsistently, because some newer lines already omit the cast. The wanted outcome is that every such lookup is written without the redundant cast. Behaviour and the view types assigned must stay the same.

In the HeadLinePreviewHolder constructor in HeadlineWithPreviewAdapter, every view field is filled with an explicit cast around itemView.findViewById. This covers tvTitle, tvNewsSource, topLayout, shareIcon, favoriteIcon, mainLayoutHolder, bottomBarLayout, ivFavTop, assetFlagContainer, tvFlagText, headerImageView, imgAssetsIcon, mainLayout, tvPublishDate, and the local headerImageViewRR. findViewById is generic over its return type, so the compiler infers TextView, ImageView, RelativeLayout or CardView from the declared type of the field or local. The cast adds nothing. A wrong layout type would still fail with a ClassCastException at the same assignment either way, so removing the cast keeps the runtime check exactly where it is.

I drop the cast rather than leave it or switch to something like view binding. Binding would be a far larger and riskier change to layouts and holders. Leaving the casts keeps the lint noise, and it keeps the mix with lines that already use the plain form, as seen in HorizontalSliderAdapter and HomePageFragment. The lookups that follow, such as the typeface calls on tvTitle and tvNewsSource and the dimension math for headerImageViewRR, stay as they are.

There is one edge case to watch. Inference works only when there is a typed target. Where the result is used directly in an expression, for example when it is chained, the cast or an explicit type argument is still needed. All the spots in this holder are plain assignments to typed fields or a typed local, so they are fine. The same pattern repeats in HomePageFragment, HorizontalSliderAdapter, NotificationTopicsFragment, NativePlayerActivity and probably other classes, so I apply it there as well. That includes the redundant (WindowManager) cast on activity.getWindowManager() in HorizontalSliderAdapter. The declared types of fields such as mRecyclerView, a DisableRecyclerView, or toggleButton, a ToggleButton, must match what the old casts said; otherwise inference changes the checked type. I should confirm each field's declaration rather than assume it.

No behavioural test is needed because the bytecode's checkcast stays the same. A clean compile plus a lint run showing no remaining redundant-cast warnings is the useful check. A quick smoke run that inflates the headline preview rows confirms the layouts still supply the expected view types.